The physics controllers (rigid bodies, force fields and the like) now run on the jbullet world, but an object's Transform cannot support them. There is no way to mark an object as placed once so its body never moves it. A body's pose, which comes in vecmath types, cannot be written back onto the object. Controllers also cannot ask for the world-space forward, back, left, right, up or down of an object, or copy its global position into a reusable vector. Transform should cover all of this so the controllers can be built and behave correctly.

Transform today holds a local position and rotation. It can report global position and rotation, and it can convert our Quaternion to a jME quaternion through toJme. Nothing in it understands javax.vecmath, and nothing tells a controller whether the object may move. The new Rigidbody gives a static object mass 0 by checking getTransformType() against STATIC. After each step it takes the body's Vector3f and Quat4f back onto the object. ForceField pushes along Forward, Back, Left, Right, Up or Down. Each of these needs a small hook on Transform.

I'd rather put these on Transform than have each controller convert vecmath values and rotate axes itself, because the same code would then repeat across several controllers. The type defaults to DYNAMIC, so existing objects keep moving as they do now. For directions I rotate the local unit axis by the global rotation, reusing toJme and jME's mult, with +z as forward. The direction getters and copyPositionTo write into a caller-supplied Vector3 and return it, so per-frame physics code need not allocate new result vectors. setRotation passes w first to our Quaternion's set. I need to confirm that set really takes w, x, y, z in that order, since toJme reads x, y, z, w. setPosition writes the local position. For a child object the body's pose is a world pose, so whether the controllers only call it on root objects still needs a look.

Tests should check that getForward under identity rotation gives (0,0,1) and getUp gives (0,1,0). After a 90° yaw, forward should turn onto the x axis. setRotation from a Quat4f should yield the same x, y, z, w components. copyPositionTo should return the very instance it was given. A new Transform should report DYNAMIC.